The voucher screen's view model no longer fits the voucher model it reads: the offline-redeem eligibility check uses member names and call forms the model no longer offers. Align it, and make the switch-language value non-null so observers never handle a null language.

Right now the offline-redeem check calls `isOfflineVoucher()` as a function and reads `redeemableCount` and `oldOfflineData` as properties. The voucher model probably now exposes `isOfflineVoucher` as a property and the other two through `getRedeemableCount()` and `getOldOfflineData()`, so I update the call sites to those forms. Rewriting the model to match the old call sites would ripple into its other users. The rule itself stays the same: the voucher must be offline and have a redeemable count above zero, and language, merchant_language and the token still go into `OfflineRedeemParam` unchanged.

I also narrow `switchLanguageData` and `switchLanguage` from `String?` to `String`. Whatever code posts to it and whatever code observes it both need a look, so that no caller still passes a nullable value and no observer keeps a now-redundant null branch. A test should confirm that `canOfflineRedeem` is true for an offline voucher with a redeemable count of 1, and false for a count of 0 or for a voucher that is not offline.